The partner validation routine in the base controller is hard to read because of its names. Its parameter is spelled "validationResultParter", a typo for partner, and the loop variable is called "qsEintragConstraintViolation", which suggests QS entries even though the loop goes over Partner constraint violations. The Javadoc repeats the typo. I want these names to match what they hold, with behaviour left exactly as it is: same messages, same components, same valid flags. The same goes for the misleading stream parameter name in the import controller's file-upload saving method.

Today validatePartnerFields takes a row index, a Set<ConstraintViolation<Partner>> and a Boolean notValidateVPNR, and loops over the violations. For each one it compares the whole property path string against "vpnr", "partner", "name", "bundesland" and "countryCode". On a match it adds a message with the matching component constant and clears the matching valid flag. The vpnr branch is the only one with a special case. When notValidateVPNR is set, it skips every violation whose message is not "darf nicht leer sein". Any path that matches none of these gets a message with no component name, and no flag changes. All of that is correct, but the names get in the way. "validationResultParter" is misspelled, and "qsEintragConstraintViolation" looks like it was carried over from a QS-Eintrag validator, so a reader wonders whether the loop handles the wrong type. It doesn't: the element type is ConstraintViolation<Partner>.

The fix is a pure rename. The parameter becomes validationResultPartner, and the Javadoc @param tag changes with it so the documentation keeps matching. The loop variable becomes partnerConstraintViolation. I'll change every use in the loop body: each getPropertyPath() comparison, each getMessage() call, and the fallback addValidationMessages call at the end. I thought about going further, for example a switch on the property path or fixing the PATNER constant spelling. I'm leaving both alone. The constant is probably used elsewhere and may be tied to a component id, so renaming it needs its own look. A structural rewrite would also mix behaviour risk into what should be a no-op change. The existing comments about whole-string path matching and the unmatched-property fallback stay as they are.

The parameter rename doesn't break callers, because Java passes arguments by position. Subclasses that call validatePartnerFields need no change. If a subclass overrides it, its own parameter names are independent anyway. The type stays the same and the Boolean stays a boxed Boolean. I don't want to touch that here, even though unboxing a null would throw, because changing it would be a behaviour change.

ImportFileControllerImpl has the same kind of problem in saveFileUpload. Its parameter "copyOnDisk" is documented as a stream with the content of the uploaded file, but it's just an InputStream passed to IOUtils.toByteArray, and the name hints at a disk copy. I'll rename it to inputStream in the signature, the @param tag and the single use. Again no caller changes are needed.

No new behaviour needs testing. Existing tests for partner validation should still pass unchanged, and that's the real check. If there are gaps, a useful test would feed violations for each of the five paths plus an unknown path and assert the component-tagged messages and flags. It should also cover notValidateVPNR=true with a non-empty-message vpnr violation to confirm it is still skipped. Compiling the project confirms no code reference to the old names is left.